The store selector screen types its map callback against the unclearly named `e_2` and `c_2` instead of the real Google Maps SDK types. Other store screens are also moving off odd map type names. The screen should use the standard `OnMapReadyCallback` and `GoogleMap` so the map code is readable and fits with the rest of the app.

Right now `SelectMyStoreScreen` imports `r5.c_2` and `r5.e_2`. It passes an anonymous `e_2` to `storeLocatorMap.a(...)`, and its `onMapReady` takes a `c_2` and hands it to `mViewModel.onMapReady`. Those names say nothing about what they are. The store locator, store detail and marker-data code are moving to `com.google.android.gms.maps.GoogleMap` and `OnMapReadyCallback`. `MarkerData.addMarker` now takes a `GoogleMap`, so this screen should pass the same type. I'm changing only the imports and the callback's parameter and interface types. The calls `storeLocatorMap.b(savedInstanceState)` and `.a(...)` keep their names here.

I still need to check a few things. `MCOStoreSelectorVM.onMapReady` has to accept `GoogleMap`. The `storeLocatorMap` view's `a` method has to take the SDK `OnMapReadyCallback`. Any other user of `c_2` must change with it, or this won't compile. A test should confirm the screen still builds and that the view model gets the map object when the map is ready.